The live room never shows the 首充 (first recharge) entry, so users who have not yet made their first recharge get no prompt for it. The entry should appear in the room while the live service says the user is still on their first recharge, and disappear once the service reports them as paid. That state should be rechecked when the room comes back to the foreground.

Today RoomPresenter.bindView only stores the view, and setRoom only records roomId and channelId. Nothing drives the tv_first_recharge view, and nothing publishes the current anchor to the code that would ask the service about first recharge. I plan to keep the state logic in a FirstRechargeViewModel. The presenter just wires it up. It gets the view model from a ViewModelProvider scoped to the fragment, using the application factory. It adds the view model as an observer on the fragment's view lifecycle, so the view model can refetch on start or resume. It then observes getShowLiveData() with that same view-lifecycle owner, so updates stop when the view goes away. Null and false both mean GONE, which is why I compare with Boolean.TRUE.equals. If the layout has no tv_first_recharge, the wiring is skipped entirely. In setRoom I also set ChannelInfo.anchorCcId from fragment.anchorCcid, so the request probably carries the anchor. One thing needs a look: whether anchorCcid is already set when setRoom runs.

The view model, and the HTTP helpers it probably uses (HttpClient2, RequestHandle, UrlBuilder, UserConfig, OnlineAppConfig), come along with this. A Robolectric test should open a room against the stub backend and check the entry becomes VISIBLE. It should then make webfirstrecharge/get_user_info answer is_first_recharge false, cycle the activity through stop and restart, and expect GONE.